The binding class for the `layout_nothing_here` include is called `ToggleLabelBinding`, not the name data binding normally derives from the layout file. The mapper builds `ToggleLabelBindingImpl` for the `layout/layout_nothing_here_0` tag, and the fragment and activity bindings that include this layout all refer to it by that unrelated name. This makes the include hard to find from the layout and out of line with every other binding. The class should be named after its layout, consistently everywhere it is used.

Today `FragmentBooksBindingImpl` receives the included label from slot 2 of its bindings array and casts it to `ToggleLabelBinding` in the constructor. It names the type again in the parameter of `onChangeLabelItem` and casts it the same way in the dispatch that forwards local field 0. The static block sets up that include as `"layout_nothing_here"` in slot 2, so the type name and the layout name don't match. The same mismatch appears in `ActivityPreviewBindingImpl`, whose include sits in slot 1, and in `FragmentStoryBindingImpl`, slot 8. It also appears in the abstract `FragmentBooksBinding` field `labelItem`, its constructor parameter, and the `DataBinderMapperImpl` case for `LAYOUT_LAYOUTNOTHINGHERE`.

I'm renaming the type itself to `LayoutNothingHereBinding`, with its impl following as `LayoutNothingHereBindingImpl`. I'm not adding an alias or a wrapper, because an alias would leave two names for one include. Nothing about behaviour changes. The slot indices, the layout id in `setIncludes`, the field-id handling in `onChangeLabelItem` and the `checked` setter all stay as they are. Only the type references and the comments that name the cast change.

All users have to move together, because the casts must match the class that the mapper creates. Any stale `ToggleLabelBinding` reference elsewhere in the project would fail to compile. That includes other layouts or code calling `setChecked`, so the project still needs a search. I'm leaving the parameter name `toggleLabelBinding` in place for now, since it is only a local name. A test should inflate the fragment and check that `labelItem` is a `LayoutNothingHereBindingImpl`. It should also check that a change on field 0 of the include is still reported as handled by the parent.